Several places in the base activity use raw numbers where the Android framework already defines named constants. Examples are the preferences mode 0, the visibility checks against 0, and the layout gravity 17. Readers have to know the framework's numeric values to follow the code, and that makes mistakes easy. The code should say what it means in named terms, with no change in behaviour.

Right now BaseActivity opens the "config" preferences with mode 0. In initHeadBar it compares backBtnShow and titleShow to 0 before it wires up the back button or sets the title text. The progress-bar overlay sets params.gravity to 17. Each of these literals equals a framework constant: Context.MODE_PRIVATE, View.VISIBLE and Gravity.CENTER. Anyone who knows those values sees the same meaning, but no one else can tell that "0" in initHeadBar means visible. I will swap in the named constants and import android.view.Gravity. The same cleanup applies in the adapters that read the "config" preferences and in the HTTP tasks that test for a 200 status, so the project stays consistent.

I prefer the constants to adding comments next to the literals. The constants are the documented API, and comments would drift. The values are identical, so behaviour cannot change. initHeadBar still passes the incoming int straight to setVisibility. Callers that pass View.GONE or View.INVISIBLE still skip the setup, exactly as before. I will not turn the parameters into booleans, because that would change the signature and touch every caller. A unit test adds little here. A quick check that the header bar still shows its title and back button, and that the progress bar still appears centred, should be enough.